The Teaser adapters, including the one for MainContentImageLink, are written against interfaces and helpers whose names are unclear: b_2, d_2, f_2, g_2, q_2, and methods like a, b, m1 and A1. That makes them hard to read and review, and hard to keep in line with the Apollo Kotlin runtime the project uses. They should use Apollo's standard adapter API instead. The JSON read and written must stay exactly the same, so cached and serialized Teaser data keeps round-tripping.

MainContentImageLinkAdapter implements b_2 with two methods, a and b. The read side loops on reader.m1(RESPONSE_NAMES). It fills target from index 0, leaves it null if the field never appears, and lets a repeated field overwrite it. The write side always emits the "target" key, even when the value is null. The nested object goes through d_2.b(d_2.c(TargetAdapter, true)) on both sides. Judging from the sibling adapters, d_2.b is the nullable wrapper. d_2.c with true is an object wrapper with its flag set. Elsewhere, d_2.d(X, false, 1, null) is the same wrapper with the flag left at its default.

The fix is a mechanical mapping onto Apollo's API. b_2 becomes Adapter, a and b become fromJson and toJson, f_2, g_2 and q_2 become JsonReader, JsonWriter and CustomScalarAdapters, m1 becomes selectName, and A1 becomes name. The wrappers become obj(true).nullable(). I keep the true flag instead of dropping to the bare obj() the siblings use, because it is probably the buffered mode, and losing it could change how the nested polymorphic target is read. The nested adapter it points to should be TypenameFragmentAdapter rather than TargetAdapter. That name still needs checking against the other files, since they may or may not provide it. The same rewrite has to happen in AssociationsAspectAdapter, OnImageAdapter, OnArticleAdapter, OnTextualAspectAdapter and the rest. That way nothing still imports the old types.

Read and write must use the identical wrapper chain, or the round trip breaks. The comment in fromJson should name the new adapter. Tests should cover several cases. A payload without "target" should yield null. A repeated "target" should keep the last value. Writing a null target should still emit the key with a null value. A populated target should survive fromJson followed by toJson unchanged.